The corner furniture block has leftover clutter. Its shape logic fetches the block state in the facing direction and then discards it. The rotation method wraps its return value in a redundant pair of parentheses. Clean both up so the code reads clearly, with no change in behaviour.

In getFurnitureShape, I read the FACING direction and then call world.method_8320 on the neighbour at pos.method_10093(direction). Nothing uses the result. Only the opposite neighbour, fetched with direction.method_10153(), feeds the isSameBlockType check and the shape decision. The bare lookup is probably a leftover from an earlier idea, and it makes a reader wonder whether the facing-side neighbour matters. Deleting it leaves the shape calculation unchanged, since a state read has no effect the method depends on. I'm not touching the rest of the logic, and I don't need to restore a "front" check, because the current result comes entirely from the opposite side.

In method_9598, the parentheses around the method_11657 call add nothing, so I'm dropping them for readability. No other code needs to change. A test, if I add one, should check that rotation still maps FACING through the rotation and that the corner shape stays the same for a given opposite neighbour.